When a photo is picked or captured for a geofence in the editor, its preview in the photo strip often stays blank, because some returned image URIs are content URIs and not file paths. The preview should show the chosen image for any URI the picker or camera returns.

In onActivityResult the editor stores the returned URI in photoUris[photoIndex]. It then renders the preview by calling BitmapFactory.decodeFile on photoUris[photoIndex].getPath(). That only works for file: URIs. For a content: URI, which gallery and document providers commonly return, getPath() is a provider path and not a filesystem path. decodeFile then yields null and the PhotoView shows nothing.

I'll open the URI through context.getContentResolver().openInputStream, hand the stream to BitmapFactory.decodeStream, and close it afterwards. The resolver also handles file: URIs, so the camera case should keep working. Opening can throw (missing file, revoked permission), so I'll wrap the block and log the failure via log(".onActivityResult : ", e) rather than crash the fragment. The import of InputStream comes with it. A test should check that both a file: URI and a content: URI produce a non-null bitmap in the right PhotoView, and that an unreadable URI gets logged without crashing.